HomeTest and TagListTest each carry their own private copies of the same two helpers: one scrolls a RecyclerView to a position and returns that row, the other reads the text of a TextView. The copies can drift apart, and every new list test would need a third. The helpers should live in one place that all these tests share.

Today HomeTest has a private show(RecyclerView, int) that calls scrollToPosition, idles the main looper for 100 ms and returns findViewHolderForAdapterPosition(position).itemView. It also has a private text(View) that casts to TextView and returns getText().toString(). TagListTest holds the same two methods, minus the doc comment. AppHost is already the shared test rule with static helpers like the lookup above the tap helper, so it is the natural home. The other choice, a new utility class, would add a file for two methods. I make both public static in AppHost and statically import them into each test, so call sites such as row(list, position) stay unchanged.

AppHost needs the Looper and RecyclerView imports. It probably already has TextView, Duration and shadowOf, but I'll check. HomeTest drops its TextView import. It still needs a look to see whether it uses Looper or Duration elsewhere before I remove them. TagListTest loses Looper, TextView and Duration. The behaviour doesn't change, so the existing tests passing as before is the check.